The view binding for the QR reader screen has an empty unbind(), so once the activity is destroyed the screen keeps holding its bound views. unbind() should release the bound view fields on the activity so that destroyed screens and their views can be garbage collected.

Right now the QrReaderActivity_ViewBinding constructor assigns tvTitle, headerSub, steps and the other view fields straight onto the passed-in target, but it keeps no reference to that target. Because of that, unbind() has nothing to work with, and its body is empty. Every view reference stays on the activity after unbind is called. I'll store the target in a private field in the constructor so unbind() can reach it again. Clearing the fields through any other route would mean handing the activity back in, and the Unbinder interface doesn't allow that.

In unbind() I copy the field into a local, return early if it is null, and then null out the field. That makes a second unbind call a harmless no-op. After that I null each bound view: tvTitle, headerSub, steps, tvSubtitle, cameraQr, imgFlashlight, tvDescription, editQr and viewSnack. I still need to check that this list matches every field the constructor assigns, and whether the middle of the constructor sets up listeners that should also be detached. A test should bind, call unbind, assert that those fields are null, and then call unbind again to confirm it doesn't throw.